The disk cache's write-lock pool is currently built from a general-purpose dispatcher that is picked out by a bare kind number (13). That makes it hard to tell what the object is or what it holds. I want the pool to be its own small, clearly named type that holds just the queue of spare lock entries, so the locking code reads plainly. Two call sites in the same class also need to follow helpers that have moved or been renamed elsewhere: the settings-log sender and the SA token request.

Today, kind 10 of TypedHolder sets `first` to a HashMap and `second` to `new TaggedDispatcher(13)`. On release, the code checks that the removed lock matches the expected one, casts `second` to TaggedDispatcher, and synchronizes on its `target` cast to Queue. The comment there says the pool stops taking entries once it holds 10. As far as this class goes, the dispatcher's only job is to carry that queue. The kind number hides that, and it ties the cache to a dispatcher whose other kinds have nothing to do with locks.

I'll add a dedicated class, LockPool, with a single `target` field that starts as an ArrayDeque. I keep the field name and its Object type so the existing cast to Queue and the synchronized block still work unchanged. An ArrayDeque is a Queue, so the cast holds. I could store a bare ArrayDeque in `second`, but a named type records what the slot is and keeps the cast sites readable. I still need to check every other place that casts `this.second` on the kind-10 path, especially the acquire side that takes entries from the pool, and switch those to the new type. I also need to confirm that TaggedDispatcher's kind 13 did nothing more than build that queue, and that its other kinds stay intact.

The other two edits are call-site updates. When StatusLogger is enabled, the settings log now goes through app.analytics.TrackerSync.sendSettingLog, fully qualified, with the same context and statusData. The user-info request calls SaTokenRequester.requestSaToken2 with the same UserInfoTask. A test should pin down three things: a released lock entry goes back to the pool and is reused, removing the wrong lock still throws the IllegalStateException, and the pool respects its cap of 10.